Every time the main feed loads a fresh first page, such as on refresh, another pinned-post listener is started and the earlier ones are never stopped. The subscriptions pile up for the life of the view model. Duplicate pinned-post updates and errors can then act on the feed. Reloading the first page should leave exactly one active pinned-post listener.

In NewMainFeedViewModel, the FIRST_PAGE branch calls listenToPinnedPost() after onFirstPostsPageAdded. The comment there says outright that each FIRST_PAGE adds another subscription to compositeDisposable. The function builds a new observePinnedPost() chain and adds it to the composite without touching any earlier one. After N first-page loads there are N live listeners, each able to handle pinned-post emissions, and each calls removePinnedPost() when it errors.

I keep the latest pinned-post subscription in a nullable Disposable field. Before subscribing again, I remove that disposable from compositeDisposable. CompositeDisposable.remove disposes what it removes, so this both stops the old stream and keeps the composite from holding dead entries. Clearing the whole composite is not an option because it carries the feed's other subscriptions. Disposing the old stream without removing it would leave stale references behind. The new disposable is captured with .also while it is added, and the comment is reworded to say the subscription is replaced. On the first call the field is null and nothing is removed. Once the view model is cleared, the composite disposes whatever subscription is current. A test should fire FIRST_PAGE twice and check that one pinned-post emission gets handled once, not twice.